When a note clip's saved state is restored, for example on undo, the clip ends up holding brand-new note objects. Anything that still refers to the earlier notes, such as a selection or a note adjustment, now points at notes the clip no longer contains, so later edits through it have no effect. Restoring should bring back the same notes, each with its saved values.

Right now `copyNotes` builds fresh `Note` objects from each note's start, duration, velocity and pitch. `setNotes` clears the list and adds those copies. The snapshot is sound, but the restore swaps note identity. Every outside reference to a `Note` goes stale after a restore. I could try to remap those references to the copies, but I can't find every holder. It's simpler to keep the originals. So the snapshot becomes an ordered map from each live note to a copy of its values. Restoring writes the copy's start, duration, velocity and pitch back onto the original and re-adds it. A `LinkedHashMap` keeps the insertion order the list promises.

Edge cases: a note added after the snapshot isn't a key, so it drops out. A note removed after the snapshot comes back as the same object. `NoteClip.restoreState` has to cast its saved state to the map type. I still need to check what `addNote` does to a re-added note, probably setting its clip. Handlers may still get events for notes that aren't in their clip, so `NoteAdjustHandler` should skip those. A test should hold a note reference, change it, restore, and then check three things: the same object is back with its old values, a note added in between is gone, and the order is kept.